The preference readers in PrefsUtils carry an unclear "2" suffix (getString2, getInt2, getBoolean2). Their setters are plain setString and setInt. Readers should have plain names that match the setters, so call sites are easier to read and less confusing to maintain.

PrefsUtils reads preferences through getString2, getInt2 and getBoolean2. They return "", -1 and false when a key is missing. It is unclear why they carry the suffix, since the writers are named setString and setInt. In GcmRegistrar, getStoredRegistrationId reads "registration_id" and "appVersion" through these suffixed readers. It treats an empty id or a mismatched version code as "not registered". I want plain names that mirror the setters. The defaults and the empty/version checks stay exactly as they are, and only the names change.

This is a rename, not a wrapper or alias, so no second name lingers. Every caller has to move along with it. That includes LogoutHelper, the sign-in and sign-up fragments, State, User, MainCategory, ShareReminder, AppLaunchCounter, AccountUtils, HomeViewPagerFragment, OrderCompleteDialog, MobileVerifier and the WalletAndHeaderTest push-registration test. I should check that no older getString(key, default)-style overload clashes with the new names. A compile plus the existing test confirming the stored registration id matches the registered one is enough to pin the behaviour.